The movements report's period loader no longer fits the screen. The screen now hands it a different repository, and its "start of today" should come from the report's own app-clock value, not a general utility. Picking "Hoy", "7 días" or "30 días" should load the matching movements.

Today, when the custom entry is not selected, the loader builds its range from AppUtils.startOfToday() minus the period's day value times 86400000L. The end is System.currentTimeMillis() plus TimeConstants.offsetMillis. It then calls repository.loadBetween(storeId, from, to). The screens now construct this loader with a ReportRepository. The query to call there is getMovementHistory with the same store id and bounds, so the call has to move to it. I still need to confirm that its signature and result type match what resultState expects.

For the lower bound, I'd rather take start-of-today from the report parts helper that also gives the day selector its upper bound. That keeps the selector and the period range on one app-clock notion of "today". AppUtils probably computes it slightly differently. The day-count arithmetic and the end bound stay as they are. A test should pin down that from equals that start-of-today minus the period value times a day, that to is now plus the offset, that the result lands in resultState, and that loading ends false.